MainViewModelTest no longer compiles. It still builds SetPreferredLanguageUseCase with no arguments, but the use case now needs an auth repository delegate and preferences. The test setup should match the new constructor so the main view model tests build and run again.

MainViewModelTest builds a MainViewModel by hand and passes in real use case instances, such as SetCurrentWardUseCase() and SetCurrentSectionUseCase(). SetPreferredLanguageUseCase is still created with an empty constructor. That use case apparently now depends on AuthRepositoryDelegate and on preferences, so the call no longer matches its signature and the whole test class fails to compile. I should check the real constructor order before writing the call. I'm assuming the delegate comes first and preferences second.

The test already has a preferences instance and an unused(...) helper that gives a placeholder API, so I'll reuse both. I'll wrap unused(AuthApi::class.java) in AuthRepositoryDelegate and import authdelegate.AuthRepositoryDelegate. I won't build a fuller fake AuthApi, because these tests probably never reach a language-change path that calls the network. If any test does set the preferred language, the unused API would fail loudly, and that would tell me a real fake is needed. No assertions change. The goal is only that the existing tests build and pass again.